Every variable setter in the player detail data binding class ends by calling a method named default_() before requesting a rebind. The name gives no hint of what the call does, and readers of the binding have to chase it down to learn that it tells observers the binding has changed. The setters should say plainly that they notify change listeners, so their intent is clear where they are written. Behaviour must stay exactly the same: each setter still marks its dirty bit, notifies observers and schedules a rebind.

Each setter in PlayerDetailBinding follows one pattern. Inside a synchronized block it ORs its own bit into mDirtyFlags, with bits such as 0x1L, 0x2L, 0x4L up to 0x200L. Then it calls default_() and finally requestRebind(). A comment on the first setter spells out this three-step shape. default_ is an unclear name for what is plainly the change-notification step. Since the bindings extend PlayerBaseBinding, default_ probably lives in that base class or somewhere above it, and that is where it would need renaming. I still need to check exactly where it is declared.

I want to call notifyChange() in all ten setters and reword the comment to match. A targeted rename is better than adding a wrapper beside default_. A wrapper would leave two names for the same operation and still keep the unclear one around. The declaration therefore has to be renamed too, along with every other call site. Other generated binding classes that share the base likely call default_ as well. I also need to confirm that notifyChange does not clash with a method the base already has with different semantics, such as a property-specific notify. If it does clash, the rename would quietly change behaviour. The order of the steps stays the same: the dirty bit is set under the lock, then the notification runs outside it, then requestRebind.

The setters are all the same, so the main risk is missing one. All ten in this class need the new call, and no reference to default_ may remain anywhere in the project. A test should set each variable on the binding with a registered property-change callback. It should then check that the callback fires once per setter call and that a rebind is still scheduled, so the rename is proven to keep notifying observers just as before.